In the live tab, toggling the video-only or cloud filter checkbox sends the live sport-types request twice. The old subscription's end gets confirmed, and that confirmation triggers a second identical request. Each filter change should produce exactly one request.

Both checkbox listeners unsubscribe the current sport-types subscription with swarmViewModel?.unsubscribe(subid). They then call viewModel.getSportTypesLive with the new filters right away. The subid stays set on the old value sitting in sportTypesLiveLiveData. When the server confirms the unsubscribe, some handler probably matches the confirmation's id against that still-current subid and asks for the live sports again, so a duplicate request follows. I still need to check that handler to be sure. The simplest fix is to set subid to null inside the same run block right after unsubscribing, so the confirmation finds nothing to match. Changing the confirmation handler would also affect other unsubscribe paths, so I'd rather leave it alone.

Both listeners need the same fix. I'll add a short comment so nobody removes the null assignment. A test should click a filter checkbox and wait for the first sport-types request. It should then wait about a second more for any late confirmation and assert that exactly one request was sent.